The view-binding classes look up child views through an unclearly named ViewBindings.a helper and R.ViewIds constants. These are hard to read and don't match the standard binding API. They should use the standard R.id references and the descriptively named child-view lookup, while keeping the same missing-view reporting.

In DialogChatHongboBinding, the bind routine resolves cancle, commit, hb_count and hb_money one after another. Each time it sets id from R.ViewIds, calls ViewBindings.a(id, rootView), casts the result to TextView, and breaks out of the missingId block on null. That way id still names the absent view when the error is reported. The helper's name says nothing about what it does, and its argument order is id first, then root view. I want R.id constants and ViewBindings.findChildViewById(rootView, id), with root first.

The same rewrite applies across many bindings, and several of them pass the R.ViewIds constant directly rather than the local id. The rename has to be applied consistently wherever either form appears. I'm keeping the check order, the null checks and the casts as they are, so the missing-view behaviour should stay identical. Other bindings probably still need the same edit, and I need to confirm that R.ViewIds has no remaining users. A test should inflate a layout with one view removed and check that the reported resource name is that view's.